The service container no longer lines up with the reworked collaborators it wires together, and its REST service setup drags in far more than it needs. Today, first access to `authorizationService` also builds the session repository, the conversation repository and the notification-token cache, and through them both databases. The REST service now needs only the service url, the developer name and something that supplies device registration requests. The container should build against the current factory signatures and package locations, so it compiles again and the REST service no longer forces the databases and repositories into existence.

Right now `authorizationService` calls `RestService.create` positionally with the url, a null, the developer name, `authorizationCache`, `authorizationRepository` and `sessionRepository`. Its doc comment admits the cost: touching it builds the session and authorization repositories, the cache, `coreDatabase` and `authorizationDatabase`. The reworked `RestService` takes only `serviceUrl`, `developerName` and a `RegisterDeviceRequestProvider`. Its interceptors do the device registration before each call other than the registrations themselves and retry a refused send after creating the conversation, so it has no use for the repositories. `authorizationCache`, the `DefaultNotificationTokenDomainDao`, is what hands out the registration requests, so it becomes the provider.

I'll pass the three arguments by name. Positional arguments make a stray null or a wrong argument order easy to miss, and named ones keep the call readable. The doc comment has to shrink to say that only `authorizationCache` gets built. Being lazy, the cache still comes into being on first access. Whether building it opens a database still needs a look. The DAO factories have new parameter names, so their named arguments change: `coreDbInstance` and `authDbInstance` for `AuthorizationServiceDao`, `dbInstance` and `conversationRepositoryDao` for `ConversationEntryRepositoryDao`, and `coreConfig` and `dbInstance` for `ConversationRepositoryDao`. `DefaultNotificationTokenDomainDao` is now obtained through `create` rather than `get`. `ConversationRepository` now comes from `app.conversation`. The companion's `Memoizer` type arguments swap to instance first, then the context/configuration key. I should confirm that this matches how `Memoizer` declares them now.

The other consumers of `authorizationService`, such as `GenericRepository`, `EventDispatcher`, `SessionProvider` and `RequestFactory`, still receive the same `RestService` instance, so their wiring should hold. A test should check that reading `authorizationService` does not build the session repository or either database. It should also check that the memoizing companion still returns one container per context and configuration pair.